Several host-driven UI tests, this call-start test among them, advance the main looper by hand with idleFor. That time passes outside the host's control of settling, which makes the tests inconsistent with one another and likely fragile. Every test should wait through the host alone.

Right now the call test taps the call button and confirms the dialog. It then idles the Robolectric main looper by hand for RegularRTCManager.START_CALL_DELAY_IN_MILLIS and only after that asks AppHost.follow for the activity that opened. The host already has settle(millis), and the same test uses it two lines later with 1500. So this one hand-driven wait is the odd one out. The host is being reworked to keep a stack of screens and to step them itself. Time that passes behind its back could let delayed work run without the host noticing the activity it starts.

I'll switch that wait to AppHost.settle with the same delay, converted to a Long, and drop the now-unused Looper and Duration imports. The other tests that idle the looper directly get the same treatment. I'd also check that settle really advances the looper's clock far enough for a delayed post to fire. Otherwise follow could miss the RtcActivity. The test should still find RtcActivity on top after the start delay.